Entering a very long digit string as the reserved amount (保留额度) on the open/stop screen crashes the form instead of validating it. Any all-digit value should be checked without failing: below 1000 reports "保留额度格式有误", otherwise validation continues.

The check runs `isDigital(amountText)` first and then `Integer.parseInt(amountText) < 1000`. A string that passes `isDigital` but is larger than an int can hold makes `parseInt` throw `NumberFormatException`, so validation ends in an exception rather than a message. The parse runs whenever the text is digital, before `amountRequired` is looked at, so this can happen even when the amount is optional. Switching to `Long.parseLong` only moves the limit, and a try/catch would make me choose whether an overflowing value counts as valid or invalid. Comparing `new BigInteger(amountText)` against 1000 has no size limit and keeps the existing rule.

I still need to confirm that `isDigital` accepts only characters `BigInteger` can parse. If it allowed a decimal point or a sign, the same crash could return. Leading zeros parse fine. Tests should pin down that 999 gives "保留额度格式有误", 1000 passes, and a twenty-digit value passes without throwing.